When Youmi SDK setup in AdsYoumi fails, the error is only printed. Construction still succeeds, and the adapter lives on with lifecycle forwarding and points notify never set up. The host should learn that setup failed and not get a half-working ad adapter.

Right now configDeveloperInfo wraps the whole setup in one try block. It reads youmi_publisherid and the other keys, runs the SDK steps, and calls setActivityCallback at the end. Any Exception is caught and only printed with printStackTrace. The comment there says as much: the steps after the failure are skipped silently, so the activity callback may never be registered. The caller cannot tell anything went wrong. The comment does not say this method runs from the constructor, but the object still gets built.

I want the catch to rethrow, wrapping the cause in an IllegalStateException with a short message, so construction fails visibly. I keep the single try block and do not add per-step handling. A partially initialized adapter is the real problem, and skipping only some steps would keep that problem. I need to check that whatever creates AdsYoumi can cope with a constructor exception, probably by logging it and not using the adapter. The comment should match the new behaviour. The logged keys stay key-only.

A test should feed in a cpInfo that makes a setup step throw. It should then check that construction throws IllegalStateException with the original exception as its cause.